Hand-written Parcel constructors across our DTOs, CashFlows among them, each repeat the same inline boilerplate to read a count-prefixed list of parcelables or a nested parcelable. The repetition is error-prone and hard to read. These reads should go through shared helpers so every class decodes the same way and stays consistent.

Today the CashFlows(parcel) constructor reads the third argument by calling readInt for the count. It then builds a List of that size, calling parcelableCreator<MonetaryResource>().createFromParcel(parcel) for each element, and wraps the result in an ArrayList. ExpenseReportDto and AdditionalDataDto use the same expression. PaymentDocument also decodes single nested objects with parcelableCreator directly. I want one shared helper that reads a size-prefixed list, given the element class. That keeps the wire format defined in a single place instead of copied into every constructor.

Here the third argument becomes parcel.readSizedList(MonetaryResource::class.java). The parcelableCreator import goes, and the import from android_ext_decl comes in. The helper has to keep the exact layout: an int count, then each element written inline with no per-item flag. It has to return an ArrayList, or something the constructor parameter accepts. A count of zero must still give an empty mutable list. I still need to check that the helper's return type fits the parameter. A parcel round-trip test should cover an empty list and a non-empty list of MonetaryResource, and confirm the fields after it still decode correctly.